Explicit casts on every findViewById result in the adapters, activities and dialog helpers are redundant now that the lookup returns the declared type generically, and they clutter the code and trigger lint warnings. Remove that noise without changing any behaviour.

In UserCustomAdapter's getView, each row lookup casts explicitly: nameText to TextView, image and image2 to ImageView, and the switch field s to SwitchCompat. Since findViewById infers its return type from the assignment target, these casts do nothing except add noise and warnings. I drop them so the view is assigned straight to the declared variable or field. The resolved types are the same, so the row still binds identically, and the comment about setChecked not firing a database update stays true.

The same cleanup belongs in the other adapters, the activities that look up AdView, and the dialog helper, so the pattern stays consistent. A few of those spots also have leftover no-op statements, such as a catch body that only builds an unused StringBuilder, which I can tidy while I am there. Any remaining inheriting callers still need a look. Nothing new needs a test. Compiling, and checking that list rows and switches still render and toggle, is enough.